Each riddle screen shows its answer in a custom toast stored in a local named `okk37` (and `okk1`, `okk8` and so on in the other screens). The name is unclear and does not say what the variable holds. Readers should be able to tell at a glance that it is the answer toast.

In `Thirtyseven`, the click listener on `ba37` builds a `Toast` from the application context and anchors it at the bottom with a vertical offset of 250. It sets `tv37`'s text to "A PROMISE", uses that view as the toast's content, sets `LENGTH_LONG`, and shows it. The only problem is the local name `okk37`, which conveys nothing. The sibling activities (`One`, `Three`, `Eight`, `Forty` and the rest) use the same pattern with `okkN` names, so I am renaming the variable to `toast37` to match what they get.

The rename is local to the anonymous `onClick`, so nothing outside it can refer to it and behaviour stays identical. I am not touching the gravity, offset, duration or text, and I am not pulling the repeated toast setup into a shared helper. That would be a bigger restructuring than a naming fix. A test isn't really needed beyond checking that the activity compiles and that tapping `ba37` still shows "A PROMISE".